The BusinessKYC image-picker click handler checks storage permission through the in-house `compat.PermissionChecker` wrapper. Other screens are moving to the standard AndroidX permission check. This handler should follow them, so permission checks behave the same everywhere and the custom wrapper can eventually be retired.

Right now BusinessKYCClickListener first sets `activity.retryCount` to `backImageRequestCode`. It then calls `PermissionChecker.checkPermission(activity, READ_EXTERNAL_STORAGE)` and compares the result to 0. If it is 0, it opens the image picker; otherwise it builds a PermissionDialogBuilder. The front-image listener, the user-detail observer, the profile update listener and the profile navigation listener all do the same kind of check through one of two wrappers, `compat.PermissionChecker` or `permissions.PermissionChecker`. I'm moving all of them to `ContextCompat.checkSelfPermission`. I'm keeping the comparison against 0 on purpose, because that is the value of `PERMISSION_GRANTED`, so the branch logic stays exactly the same.

In this file the change is only the import and that one call. The retryCount assignment, the picker call and the dialog path stay as they are. Other files need more: some imports and callbacks there move to Volley types, and some PrefsHelper methods get new names. A test should check two things: with the permission granted, `openImagePicker` gets the back-image request code; with it denied, the dialog is shown.